ComposeLambda3 and its sibling composable lambdas still type their one-argument callbacks with the opaque `br6` type and return `bje.a` as their result. Neither name says what it is, which makes these classes hard to read. It also ties them to local types that the rest of the codebase is moving away from. The slider-style variant should take its value-change callback as a standard Kotlin one-argument function and return the standard Kotlin unit value, with no change in behaviour. Then callers and the helpers it forwards to share one common callback type.

ComposeLambda3 has two branches, chosen by `kind`. One forwards to `UiHelpers7.ImageCore`. The other (`kind` is 1, set by the float constructor) forwards to `ozc.b` with the float value, a callback stored in `source`, the modifier, the enabled flag, and the track, thumb and label pieces. That callback is declared and cast as `br6`, and both branches return `bje.a`. Neither name says what it is. From how it is used, `br6` is probably a one-argument function type and `bje.a` is probably the unit singleton. That guess fits because `invoke` must return something from a Function2 lambda.

I want the float constructor's callback parameter to be `kotlin.jvm.functions.Function1`, the cast in the default branch to match, and both branches to return `Unit.INSTANCE`. The explicit imports of `bje` and `br6` can then go. The other classes in this group, ComposableLambda10, ButtonLambda and ComposeContent, get the same treatment, so the whole set moves together. I could keep `br6` and add an adapter, but that leaves two names for one idea and still forces a cast at each call site. Using the standard type directly is simpler.

The cast inside `invoke` works only if `ozc.b` accepts a `Function1` in that position, or a supertype of it. I still need to check its signature and update it if it still declares `br6`. The same goes for any code that builds ComposeLambda3 with the float constructor and passes a `br6` today. Those callers must now pass something that is a `Function1`. The ImageCore branch is untouched apart from its return value. The flag handling stays as it is: `tx6.Q(this.changed | 1)` and the pass-through of `defaultFlags`.

For tests, I want to pin down two things. First, invoking the `kind` 1 lambda forwards the exact callback instance it was given to `ozc.b`. Second, `invoke` returns `Unit.INSTANCE` in both branches. A compile-level check that the float constructor accepts a plain Kotlin lambda `(Float) -> Unit` would catch any leftover `br6` in the signature chain.